The list utility object in package o carries the name H262Reader, which suggests a video-stream parser rather than a holder of collection helpers like first, lastOrNull, getOrNull and toMutableList. Call sites read misleadingly. It should have a name that says what it does, across every caller.

In this view model, the update path picks the latest update request with H262Reader.lastOrNull(onLoadUpdateReq) and stores it as viewUpdateInfo. The helper is only a list accessor, and other callers use the same object for first, firstOrNull, getOrNull and toMutableList. The name H262Reader points readers toward video decoding, so anyone tracing this code has to open the object to learn it is generic list code. I am renaming the object to ListHelpers and keeping every method name and signature as they are. Each call site then changes only its import and qualifier, and behaviour stays identical, including the null return for an empty list.

I could replace the calls with Kotlin's own stdlib extensions. But the Java caller in MainNoticeViewModelImpl calls ListHelpers.first directly, and swapping implementations could change edge cases such as which exception first throws. A pure rename avoids that risk.

Every file that imports o.H262Reader has to move to the new name, including ones I haven't opened yet. Those still need a search. The build is the real check that no reference is left. An existing test of lastOrNull on an empty and a non-empty list should still pass unchanged.